In the account-selection dialog handler, local variable names like `str` and `sn` hide what they hold: the decrypted saved password and the Android ID used as the decryption key. Readers mistake the purpose of each value. Rename them descriptively, with behavior unchanged.

Right now `AccountSelectListener.onClick` dismisses the account dialog and moves the cursor to the chosen row. It reads `UserName`, then decrypts `UserPsw` with `AesCrypto.decrypt`. The key comes from `DeviceIds.getAndroidId`. The result fills the username and password inputs. The decrypted value sits in `str`, and the key sits in `sn`, which reads like a serial number when it is really the Android ID. I'm renaming these to `password` and `androidId`. That matches `LocalLoginListener`, which already uses `password` for the decrypted value. That file and a few task and DAO classes need the same cleanup so the naming is consistent.

This is purely a rename. The empty-string default stays, and so does the catch that prints the stack trace and leaves the password blank on failure. Nothing observable changes, so compiling cleanly and checking that selecting a saved account still fills both fields is enough.